The phrase-list activities wrap the decrypted ad unit IDs in String.valueOf and call toString() on each phrase's english text before speaking it. Both values are probably already plain strings, so these conversions are redundant noise repeated across many near-identical activities. They should be removed, leaving the code easier to read and lint-clean, with the same ad setup and text-to-speech behaviour.

In Kalimat31Activity, onCreate sets the interstitial unit ID from AesCipherHelper().decrypt(interstitialKey, banner_id) wrapped in String.valueOf, then calls loadAdRequest inside the same try. The banner path does the same with bannerKey. The list's onItemClick skips the header at position 0 and speaks phrases[position-1].english.toString() with QUEUE_FLUSH. setAdUnitId takes a String, so the unwrapped call compiles only if decrypt returns String. I should confirm that signature before relying on it. I also expect english to be a String field on the phrase type. If both hold, the wrappers add nothing, and I drop them rather than introduce a helper, because each activity is a self-contained copy.

There is one edge case. If decrypt ever returned null, String.valueOf would have passed the text "null" as the unit ID. Without it, null reaches setAdUnitId directly. Similarly, a null english used to throw inside onItemClick and now goes to speak. I believe neither happens in practice, but the decrypt contract is worth checking. The same edit applies to the sibling activities, including Kalimat28–32 and Idiom2Activity. A check only needs to confirm that a build succeeds and that tapping row 1 still speaks phrases[0].